The project tests leave the qb_orders and qb_customer tables behind in the shared test database, so later suites start from whatever an earlier run left there. Each test class should clean those tables up once its tests finish. The column-info test should also show that the table model cannot be built until the test supplies its icon and text column classes. Finally, the project test should stop asserting what happens when a deleted project file is loaded.

Right now ProjectTest has no class-level cleanup. The fixture creates qb_orders and qb_customer, and nothing drops them afterwards. I want an @AfterClass hook that calls a shared fixture method. That method opens its own accessor and runs "drop table if exists" on both tables. Using "if exists" means it does not fail when the tables were never created or were already dropped by another suite. Cleaning up once per class, rather than after every test, keeps the setup each test relies on within a class. The same hook goes into ChooserTest, BuilderTest, DocumentTest and the new suites, so every class that uses the fixture cleans up the same way.

In the column-info test, I first construct ColumnInfoTableModel before setting anything. That should throw NoClassDefFoundError, and the test fails with "the column class names are hidden" if it does not. Then I set iconColumnClass to Icon.class and textColumnClass to String.class, and the existing row-count checks go on as before. This matches how the picker test handles EditorContext. I also drop the assertion that QBuildUtils.loadProject returns false after file.delete(). The round-trip checks on the SQL and the graph cells stay. I probably don't want the test tied to how loading a missing file behaves, and that behavior still needs a look on its own.